When a teacher's gradebook reload comes back with no students, the screen keeps showing the previous table of scores and leaves the no-data text in whatever state it was in. This shows stale data. The table should empty and the no-data message should appear.

In the handler's case 2, after mHomeCallback.onLoadingFinished(), the code only acts when mStudentScores has entries. In that branch it hides txt_no_data, calls displayTable(false) and showSearchedItems(). With an empty list it does nothing, and the comment says so outright. Whatever mGradebookTableView rendered last, such as another section's students, stays on screen, and the no-data text is never shown again once it has been hidden.

I am adding an else branch. I move the txt_no_data lookup out of the if so both branches can use it. In the empty case I call mGradebookTableView.updateData(mActivityNumbers, mStudentScores) so the view's backing data matches the empty list. Then I call clearTable() and make the text VISIBLE. I could call displayTable(false) with empty data instead, but that would probably still build headers for mActivityNumbers. Clearing explicitly is more direct. A test should load a section with students, then one without, and check that the table has no rows and the no-data text is visible. A second test should check that loading students again hides that text.